HomeActivity is hard to read and maintain. The popup menu handler has an unclear name, `displaypopupMenuinMainActivity`. Intents are built from raw action and extra strings. `onActivityResult` uses meaningless parameter names and compares against a bare -1 that needs a comment to explain it. The small ad-result callbacks have similar problems: placeholder parameter names and redundant local copies of fields.

The goal is to make this code say what it means, so that later changes don't need to decode it. Nothing users see should change: the menu items, share text, privacy link and edit flow must behave exactly as they do now.

In HomeActivity, the popup listener forwards every click to `displaypopupMenuinMainActivity`. That method opens the privacy page with an intent whose action is the literal "android.intent.action.VIEW", and shares the app with "android.intent.action.SEND" and "android.intent.extra.TEXT" as strings. `onActivityResult(int i, int i2, Intent intent)` passes any result other than -1 to super. On a successful result with request code 11, it makes sure `captureManager` exists and then starts EditImageActivity with the current photo path under "SELECTED_PHOTOS". The code works, but the names hide its intent. The comment "-1 is Activity.RESULT_OK" exists only because the literal is opaque.

I'll rename the handler to `onPopupMenuItemClick`, which describes its role, and update the anonymous `OnMenuItemClickListener` to call it. The method is public, so I still need to check whether anything else in the project calls it by the old name. I'll switch to the framework constants `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `RESULT_OK`. Their values are the same strings and number, so the runtime behaviour is identical, and the explanatory part of the comment can go. I'll rename the parameters to `requestCode` and `resultCode`, and the local `intent2` to `editIntent`. The branch structure, the null guard on `captureManager`, and the request code 11 all stay as they are. I'm deliberately not changing any logic here, so the review stays purely about naming.

The same cleanup applies to the ad-result callbacks. In `PhotoPickerEditCallback`, `EditImageSaveCallback`, `EditImageViewSaveCallback`, `EditImageSaveClickListener` and `AdapterPreviewCallback`, `onResult(String str)` becomes `onResult(String result)`, and the dialog's `i` becomes `which`. The lines that copy `this.activity` or `this.clickListener` into locals of the same name only add shadowing, so the methods can read the fields directly. Constructor parameters like `photo2` and `str` take the field names. That leaves `android.app.Activity` unused in the picker callback, so its import goes. The class comments on the picker and adapter callbacks now say "interstitial ad" instead of "rewarded ad". I should confirm that wording against how those callbacks are actually triggered.

Tests should lock in behaviour, not names. Selecting the privacy item should produce a VIEW intent with the same URI. The share item should produce a SEND intent of type "text/plain" whose text contains the package name. A non-OK result should reach super. An OK result with code 11 should start EditImageActivity with "SELECTED_PHOTOS" set, including when `captureManager` was null. The callbacks should still start their activities with the same extras, such as "path" and a "poss" value of 0.